Screens pull text styles from scattered top-level `theme` and `typography` packages, while the real styles live in the `app.theme` `Typography` object. This screen should take bodyEmphasis, labelMedium, labelRegular and subheadingRegular from that single object, so typography has one source of truth.

This screen now imports bodyEmphasis, labelMedium, labelRegular and subheadingRegular as top-level declarations from a `theme` package. Meanwhile `app.theme.Typography` is being rewritten to build plain Compose `TextStyle`s with `FontFamily(Font(...))` and `.sp` sizes, and it already defines bodyEmphasis as gotham_bold_italic at 16 sp. The plan is to point each consumer at that object, so the old top-level symbols can probably go once nothing else uses them. Here the names match one-to-one, so I import `app.theme.Typography.bodyEmphasis` and the rest directly with no aliases. Other screens need `as` aliases where their old names differ, such as tileTextStyle becoming tagMedium.

Typography is declared `internal`, so this file has to be in the same module for the import to compile. I still need to confirm that labelMedium, labelRegular and subheadingRegular exist in the object with the sizes this screen expects. The best check is a compile plus a visual check of the legend chips and labels.